The back-key handling in UploadSettingActivity compares key codes against the bare number 4 and needs a comment to explain what that number means. BackPressEditText does the same. The checks should read clearly as back-button checks without that explanation, and their behaviour must not change.

Right now onKeyDown and onKeyUp in UploadSettingActivity both test keyCode == 4. A comment has to say that 4 is KEYCODE_BACK. onKeyDown calls finish() and returns true to consume the press. onKeyUp calls finish() again and still passes the event on to super.onKeyUp. BackPressEditText's onKeyPreIme has the same literal and a similar comment. The fix is to compare against the framework's KeyEvent.KEYCODE_BACK and drop the "4 is…" part of each comment. I keep the part of each comment that explains the consume, pass-through and run-twice behaviour.

I am not defining my own constant for 4. The KeyEvent class is already in scope, so its named constant states the intent directly. The value is the same, so the behaviour should be identical, including finish() being called on both down and up. Any other keyCode == 4 checks in the project probably deserve a look as well. A test should confirm that the back key still finishes the activity on key down and returns true, and that other keys still reach the superclass.